Code across the project returns the Kotlin Unit value through an unclearly named alias, `nc.z_2.a`, which hides what the value is. Readers should see the standard `kotlin.Unit.INSTANCE` everywhere. This makes the coroutine and callback bodies easier to read without changing any behaviour.

In LimitLogCoroutine, the invoke path builds a fresh instance through `q`, resumes it with `s(unit)`, and returns that unit. Both branches take `unit` from `nc.z_2.a`, and `s` loads the same value at the top. The local is already typed `kotlin.Unit`, so this is probably just a second name for the Unit singleton. Even so, the odd name makes every reader stop and check, and callback classes across the project repeat the same pattern. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly.

I keep the change mechanical and behaviour-neutral. Each reference becomes `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` where a file imports `nc.z_2`, in which case I switch the import to `kotlin.Unit`. The locals, the call to `s(unit)` and the return values stay as they are. I want to confirm that `nc.z_2.a` really is that singleton before relying on this, and search for any remaining references so that none are left. A test could pin down that the invoke path still returns the Unit singleton after resuming the coroutine.